The UI tests drive the app through the `Device` harness's multi-key convenience call. We want every test to send its key sequences through the harness's single-key `input` call, so the harness can stay small. The sequences and assertions must not change, so the tests keep checking exactly the same journeys.

Right now `guestSeesMenuAndSearchKeyOpensSearch` calls `d.keys(...)` twice. The first call sends the sequence down, enter, down, down, enter to reach the main menu. The second sends the search key, and the test then expects `SearchActivity`. The other activity and fragment tests follow the same pattern. So the multi-key method is probably being dropped or reshaped on `Device`, and each caller needs its own way to send a sequence. I'll give this test class a private static varargs helper that loops over the strings and calls `d.input(k)` for each, in order. Each call site only moves `d` from receiver to first argument, so the sequences and assertions stay exactly as they are.

I could move the helper into a shared base class or utility, but that means a new file and couples test classes that are otherwise independent. A few sibling tests return the `Device` from their helper. Here nothing chains, so void is enough. The helper declares `throws Exception` so that failures from `input` still propagate. Multi-character tokens such as typed text still pass through as single `input` calls, as before. The existing assertions on the menu screen and the resulting activity are what show the behaviour is unchanged.